In LeaderBoardFragment, onCreateView casts the view found by id to the fully qualified android.support.v7.widget.RecyclerView. That stands out next to the short, imported names used for LinearLayoutManager and the rest. The cast should use the plain RecyclerView name, consistent with the file's other support classes, and behave the same as before.

Right now onCreateView inflates fragment_leader_board, finds leaderboard_recycler_view, and casts it using the full package path android.support.v7.widget.RecyclerView. LinearLayoutManager from the same package is already imported and used by its short name, so the long cast is only noise. I'll import android.support.v7.widget.RecyclerView next to the LinearLayoutManager import and cast to the short name. The type stays the same, so mRecyclerView, its layout manager, the MyAdapterLeaderboard adapter and the requestScores call all keep their current behaviour.

Before relying on the import, I still need to check whether FragmentWithRecycler declares mRecyclerView with a different or fully qualified type, and whether anything else in this file is already called RecyclerView, because a clash would make the short name ambiguous. Nothing new in this file needs a test. It only has to compile, and the existing leaderboard behaviour should stay as it is.